The forced-update inset listener no longer lines up with the reworked inset state. It still reads the raw insets straight off the state and takes its stable value from a field on the activity. It should read the insets through the state's spec and use the activity's default value, so padding and bar docking keep working after the refactor.

Right now the listener casts its arguments to View, InsetState and Rect. It computes horizontal padding as the base Rect's left and right plus the left and right of the inset at type 519, read through state.source. It leaves top and bottom padding alone. It also takes the type-2 inset from state.source to pick the bar view's gravity and size. The inset state has been restructured, so the insets now sit under state.spec.insets. The stable value it reads from ForceUpdateActivity has been replaced on the activity by DEFAULT_VALUE. Both references now point at things that have moved.

The smallest fix is to redirect each read to its new spot and keep the arithmetic exactly as it is. Padding is still added to the base Rect rather than to the current padding, so repeated calls do not stack up. I need to check that spec.insets returns the same Insets objects the old source did. I also need to check that DEFAULT_VALUE means the same thing stable did, since the local is still named stable. A test should confirm that calling the listener twice with a base left of 16 and an inset of 24 gives 40 both times. It should also check that with no type-2 inset the bar view gets gravity 0 and a size of 0x0.